Several Compose UI test classes each carry their own private helper that waits until a given text is on screen. These are seen in the recording detail tests and awaitText in the settings, task list and complaint tests, and all are copies of the same one-liner over the shared app rule. Some of the copies also support substring matching and some do not. The copies drift apart and make each new test file write the helper again. The wanted outcome is one shared, documented way for any screen test to wait for text, with optional substring matching, and these test classes should use it instead of their local copies.

Today the recording detail test defines a private seen(text, substring) that calls app.await on app.compose.onAllNodesWithText(text, substring).fetchSemanticsNodes().firstOrNull(). Its doc comment gives the reason it waits: the app writes what a tap changes off the main thread. The settings test has a nearly identical private awaitText with the same substring flag. The task list and complaint tests each have an awaitText that only takes the text, with no substring option. The logic is the same in every case and is only spelled differently, so it belongs on the shared test rule that they all already hold as app.

I am putting awaitText(text, substring = false) on AppStartRule, next to await. It keeps exactly the current expression: await over onAllNodesWithText with the substring flag, returning the first fetched node. The waiting behaviour and its return value therefore don't change for any caller. I am keeping the name awaitText rather than seen, because three of the four files already use it and it pairs with await. While I am on the rule, I am also adding a few small siblings that other tests can use. One is shown for a non-waiting check, which the settings test can use in its "已连接" condition in place of the inline onAllNodesWithText check. The others are text, tap and a recording lookup by file name.

In this file, every seen call becomes app.awaitText with the same arguments, and the two substring = true calls keep that flag. The changed calls are the model and hotword choices, the summary template and AI model choices, and the edited segment and summary. They also cover the empty-title error "标题不能为空", the renamed title, the share row, and the title wait inside open. pick still waits for its option and then clicks it through onNodeWithText, but the wait now goes through the rule. I am deleting seen and its doc comment. If onAllNodesWithText is left unused after that, its import goes too. That needs a check, because other uses may remain in the file.

One subtlety is the multiline summary text "# 要点\n改过的总结". It is matched exactly today and will be matched the same way, since the underlying matcher is unchanged. Another is that awaitText returns the first matching node even when several exist. The task list test later indexes into onAllNodesWithText for "meeting.wav" directly, so relying on the first match only for waiting is fine.

In the other files I swap their local awaitText for app.awaitText, and tap in the settings test waits through the rule. The complaint test's open helper can also assert that the route reached is Screen.Complaint after the tap, which makes it fail clearly if navigation goes wrong. I am also dropping the settings test's inline comment about the card connecting from home and discharge being switched on. Any imports left unused by the removed helpers need a look.

No new test is needed, because this is test infrastructure. What pins it down is that the existing screen tests keep passing with identical waits. That includes the substring cases, "热词：交付周期" and "【讨论摘要】" here and "DSP $version" in settings, which show that the flag is passed through correctly.